The scene manager's accessor for the active scene is named `next()`, but every caller uses it to mean "the scene running right now." The game loop ticks it, painting draws it, input goes to it, and scripts save and restore it. Code like "if next() is a ScriptScene, pause" reads as if it checked a pending scene, which misleads anyone reading or changing the engine. Please rename it so that every caller, including the tests, clearly asks for the current scene. Game behaviour must not change.

In the engine component, each operation reaches the scene through `SceneManager.getInstance().next()`. The run loop calls `tick()` on it inside the synchronized block. `onBuild` paints it and draws the direction pad only when it is a `GameScene`. The key and pointer handlers forward events to it. Nothing here looks ahead to a queued scene; it is always the scene in charge. The problem is only the name. It makes checks like `isPaused()` in `LevelScene`, and the restore test in `ScriptRunner`, look like they are about a future scene.

I am doing a straight rename rather than adding a second, better-named method next to the old one. Two names for the same thing would keep the confusion alive. Removing the old name also makes the compiler flag every caller I miss. That means updating `GameEngine`, `LevelScene`, `ScriptRunner` and `QuestManager`, the host tests that wrap the call in a `scene()` helper or tick loop, and the scene manager itself, which I still need to look at. Comments that say "next" must change too, such as the `submitQuest` javadoc and the notes in `LevelScene` about particles and stopping at an index. I am leaving the repeated `ScriptScene` check in the particle condition as it is, so the change stays purely mechanical.

No behaviour should change, so the existing tests are the check. The slide test in `PlayRulesTest` is the important one. After `setScene(slide)` and one tick, the accessor must still return the slide. After enough ticks, it must return the original level again. The script test must keep showing that the saved level comes back and does not restart.